The dispatch code in DispatchLambda uses ValueState and MutableValueState as if they took no type argument. These types are now generic, so this code no longer compiles. It needs to build again against the generic state types, with the same runtime behaviour.

ValueState and MutableValueState now carry a type parameter, and DispatchLambda still names them bare in two places. In the rect-ruler loop it casts each entry of scopes to MutableValueState and reads scope.value, which it then casts to Rect. In case 19 it casts receiver and argument to MutableValueState and writes a PixelOffset and a PackedOffset into them. In Kotlin a bare generic type is not allowed, so both spots fail to compile. The element types cannot be recovered from Any?, so I have to choose projections.

Where the code only reads, a star projection is the honest choice: ValueState<*> and MutableValueState<*>. The value comes back as Any?, and the existing cast to Rect still applies. Where the code writes, a star projection would reject the assignment. So I cast to MutableValueState<Any?>, which is unchecked but matches the old untyped behaviour. I could cast to the concrete types PixelOffset and PackedOffset instead, but I am not sure what element types the states are actually created with, so I keep the looser form. The unchecked casts will probably raise compiler warnings, which I can accept or suppress. A test should check that the window size and position still reach the receiver and argument states, and that each rect is still read in order alongside its EdgeRulers entry.